In the shipment history list, rows in state "2" show the net weight (gross minus tare), and it sometimes comes out with floating-point noise, such as a long tail of digits instead of a clean value like 18.5. Also, when a row has no company info, the vendor label can keep a company name from a recycled row. The net weight should display as the exact decimal difference, and the vendor label should be blank when there is no company.

Right now the adapter computes `jz` as a primitive double subtraction of `getGrossAmount()` and `getTareAmount()`. It then shows it with `jz + ""`. Binary doubles can't represent most decimal tenths exactly, so the difference can pick up a tail of digits, and that tail appears in `tv_jz`. The fix is to subtract with `BigDecimal.valueOf` on both operands and render with `toPlainString()`. `valueOf` goes through the double's canonical string, so 30.5 and 12.0 become exact decimals and the result is 18.5. I'm choosing this over rounding the double or using a fixed `String.format` pattern because those would impose a scale the data may not have. `toPlainString` also avoids scientific notation for very small or very large values. The import for `java.math.BigDecimal` is needed. If the getters return boxed values that can be null, this would still throw, as the double code would; that needs a look in the entity.

The vendor problem is view recycling. When `oci` is null, `tv_vender` is never written, so a reused holder keeps the previous row's company name. Adding an else branch that sets an empty string clears it. Tests should check that gross 30.5 with tare 12.0 shows exactly "18.5" in state "2". They should also check that binding a row without company info after one with a company leaves the vendor text empty.